The popups still use an older popup base API that no longer matches the shared base class. These are the city, shop and rent-car popups. CityPopup needs to compile against the current base again. It should keep its full-width, wrap-content layout, its focus and outside-tap dismissal, and its disabled dimming.

CityPopup currently overrides showAtAnchorView and initAttributes. In initAttributes it calls setFocusAndOutsideEnable, setBackgroundDimEnable and setDimValue. BaseCustomPopup now builds everything around configure(), createPopup() and showAsDropDown(). Its option setters are probably named setFocusable, setBackgroundDimEnabled and setDimAmount, which the sibling popups also use. So CityPopup needs the same renames: configure instead of initAttributes, showAsDropDown as the overridden show method, and the new setter names with the same arguments. I could add compatibility aliases in the base class, but aligning the subclasses keeps a single vocabulary. ShopSelectPopup and RentCarSelectPopup are moving the same way.

Behaviour stays the same. Dim is disabled, so applyDim returns early and the 0.5 amount has no effect. Callers of CityPopup may still use the old show method name and need a look. A test should check that showAsDropDown after createPopup shows the popup undimmed, and that a tap outside dismisses it.